The log screen is a fragment, inflated with a container and using getActivity(), yet it declares itself as extending the activity-flavoured VPN base class. That mismatch is confusing, and it probably ties the screen to the wrong lifecycle and to helpers that don't fit a fragment. I want the log screen built on the fragment-oriented VPN base class the project provides, so its type matches how it is hosted. While touching it, tidy the unclear local names and drop the redundant casts and conversions, without changing what gets logged or how it looks.

LogFragment inflates its own layout from a LayoutInflater and container, overrides onActivityCreated, and reaches the host through getActivity(). Those are fragment behaviours, but the class extends BaseVpnActivity. The base type should say what this screen is, so I'll switch the import and the superclass to BaseVpnFragment from the same core package. Renaming the class or moving it isn't needed. The mismatch is in the parent type, not in the screen's own logic.

Before that compiles I need to check that BaseVpnFragment provides whatever LogFragment relies on from its parent. That means it must itself be a fragment that allows onCreateView and onActivityCreated overrides and getActivity(). It also needs whatever feeds the log callbacks that call logLine. Any other class that still treats LogFragment as a BaseVpnActivity probably breaks and needs a look as well. That includes the place that constructs or adds this screen, and anywhere that casts to the old base.

The cleanup is local and shouldn't change behaviour. Both split loops name their array newsplit and call toString() on elements that are already Strings. I'll rename the array to lines and drop the redundant toString() calls. The OpenVPN prefix, the trailing newline in the first loop, and the HTML-formatted prefix in the second stay exactly as they are. I'll also rename clearlog to clearLog and the click parameter p1 to v. The resource id R.id.clearlog stays unchanged. With compileSdk 26 or later, findViewById is generic, so the ImageView and RecyclerView casts can go. I'll rename llm to layoutManager and keep the same LinearLayoutManager as both the adapter's argument and the recycler's layout manager.

One edge case is worth keeping in mind. recyclerView is still looked up on the activity's view (R.id.recyclerDrawerView), not on rootView, and I'm keeping that as it is. If the new base changes when the activity's views exist relative to onActivityCreated, the lookup could return null, so that's worth checking. The split loops only run when the text contains a newline. Empty segments from consecutive newlines still get logged as bare prefixes, same as before.

A test should confirm that LogFragment is an instance of the fragment base and attaches cleanly inside its host. It should check that the clear button empties the adapter, and that the adapter receives logLevel. It should also feed a multi-line entry and assert that each segment comes through as one logged line with the same prefix and format as before.